The interstitial ad fields across the app are named with bare sequence numbers. The sport menu uses mInterstitialAd13, the main screen uses mInterstitialAd14 and mInterstitialAd15, and the giveaway screen uses mInterstitialAd16 and mInterstitialAd17. The contest screen reuses mInterstitialAd15 for an unrelated ad and needs a comment to explain the clash. A reader can't tell which ad belongs to which button or destination without tracing the listeners. The fields should be named after the screen or button they serve, so each one's purpose is clear at a glance. App behaviour must not change.

In the sport menu activity, the cricket interstitial is held in mInterstitialAd13. Its neighbours are already named by sport: mInterstitial_football, mInterstitial_nba and so on. The field is created and loaded in onCreate, with the cricket ad unit ID. Its AdListener reloads the ad in onAdClosed and starts Fantasy_Cricket. The click handler shows the ad if isLoaded() is true, reloads it, and otherwise opens Fantasy_Cricket directly. The number 13 carries no meaning, and it breaks the naming pattern of the other six fields on the same line.

I'm giving it the name mInterstitial_cricket, which matches the sport-suffixed names already in that declaration. I'm not inventing a new convention or introducing a map keyed by sport. The class comment already describes one interstitial per sport with its own listener, and a rename keeps exactly that structure. Every use of the field gets the new name: the declaration, construction, setAdUnitId, the initial loadAd, setAdListener, the reload inside onAdClosed, and the isLoaded/show/loadAd sequence in onClick. The ad unit string, the listener order relative to show(), and both destinations stay exactly as they are. Nothing else in this file should change.

The other numbered fields get the same treatment. MainActivity gets mInterstitial_teams and mInterstitial_contest. fantasy_contest gets mInterstitial_private. Its comment about sharing a name with MainActivity's field stops being true, so it can go. giveaway_contest gets mInterstitial_code and mInterstitial_results. Each rename follows what that screen's listener actually opens or the ad unit it uses. These are instance fields referenced only inside their own classes, so there are probably no outside references. A project-wide search for the old names is still worth doing before I finish.

No behaviour changes, so the main check is that everything compiles with no stale references. Beyond that, a test or manual run should confirm the following. Tapping cricket still lands on Fantasy_Cricket, both when an ad is loaded and closed and when none is ready. After the ad is closed a fresh load is requested. The other sports' ads still route only to their own screens.